In the settings screen, two flows behave wrongly. First, tapping through to face identification for a student should be blocked when the student has no number ID. Today the empty-string case is not reliably caught, so a student with a blank number ID can still be sent on to face identification. Second, the network callback that handles a server reply reads the response body on the UI thread inside a Runnable. It should read the body in the callback itself and only update the UI on the main thread, so the screen shows the server's message reliably.

In SettingActivity, both the single-student path and the StuRecyAdapter item click check `getNumberid() != ""`. That compares references, not contents. A numberid that came from parsed JSON is probably a distinct String object, so the comparison is true even when the value is empty, and the guard lets an empty ID through to FaceIdentifyActivity. I'll switch both sites to `!getNumberid().equals("")`, keeping the null check first so `equals` is never called on null. `isEmpty()` would do the same job. I'm matching the existing comparison style and leaving whitespace-only IDs as they are, because the present logic never tried to treat those as missing.

In the OkHttp `onResponse`, `response.body().string()` is called inside the Runnable passed to `runOnUiThread`. That does a blocking network read on the main thread, which can fail or stall. It is also why the Runnable has an `IOException` catch at all. I'll read the body into a final `body` string on the callback thread before posting, and parse `new JSONObject(body)` inside the Runnable. The `IOException` catch inside the Runnable then has nothing to catch, so it goes. Any read error now throws out of `onResponse`, which already declares `throws IOException`. The `JSONException` handling and the code/message Snackbar logic stay as they are.

To test this, a student whose numberid is an empty string built at runtime should not open FaceIdentifyActivity. A non-empty ID should still open it with the numberid and id extras. A null ID should be rejected without a crash. For the network path, a mocked response with code 0 and one with a non-zero code should each produce the expected UI result.